The suggestion chat screen sends every backend request with the device's push token in the token slot where the API client expects the user's access token. This covers loading suggestion types, messages, newer and older pages, Q&A and the parent lookup, as well as sending messages, updates and file uploads. The backend should see the logged-in user's session credential on all of these calls, not the push-notification registration token. This matters because requests carrying the wrong credential can be rejected or attributed incorrectly. The same mix-up exists on other screens and should be fixed consistently across the app.

In this activity, every network entry point builds or takes a JSONObject of parameters and hands it to ApiClient2 or FileUploadApi, along with session.getTargetUrlBase() and a token. That token is session.getPushToken() everywhere. This holds for postRequest, requestSuggestTypes, the getMsg request, getSuggestNew and getSuggestOld, getQA, getParlibno, sendMsg and the upload path.

A push token identifies the device to the notification service. It is not what an API authenticates a user with. The other call sites show what the token slot means: in the album screen the same value goes into ApiRequest.setAccessToken(...). That name makes clear the parameter is meant to be an access token, and passing the push token there is simply the wrong getter. The session already exposes getAccessToken(), so the fix is to call it at each site.

I could instead make ApiClient2 read the token from the session itself and drop the parameter. That would touch the client's signature and every caller in one go, and it would mix a redesign into a correctness fix. Keeping the existing parameter and changing only the value passed is the smallest change that is clearly right, and it leaves request shapes and parameters untouched. For example, the maxId/minId paging and the stdid parsed from user.getStudentId() stay the same. The other behaviour around the calls stays too: sendMsg still sets atBottom and removes pollRunnable, and the no-network toast is unchanged.

The same wrong getter shows up well beyond this file. SuggestLibEditActivity, SuggestQAListActivity, SuggestSearchActivity and SuggestNewActivity all pass getPushToken() into ApiClient2. AppChannelBaseActivity and PayeasySettingActivity do the same with ApiRequest3, StatFragment with ApiRequest2, and AlbumPhotoListActivity with ApiRequest.setAccessToken. They all need the same swap so the app is consistent. I should search the whole project for remaining getPushToken() uses. Any that feed an access-token parameter should change. Ones that really register the device for notifications should stay.

One edge case is the value getAccessToken() returns before login completes or after it expires. The polling handler in this activity can fire repeatedly, so a null or stale token would send repeated bad requests. I probably need to check what getAccessToken() returns in those states, and whether the callers tolerate an empty value, the way they presumably did with an empty push token. The upload path also needs a look: FileUploadApi may put the token in a different header or field than ApiClient2 does, so I should confirm it expects the access token as well.

A test should build a session with distinct access and push tokens, then drive each request method here with a stubbed or recording ApiClient2 or FileUploadApi. It should assert that the token received is the access token and never the push token. That covers the paging calls, sendMsg, the upload branch and the settings requests. Similar checks on the sibling suggestion screens and the ApiRequest3 callers would catch the same mistake coming back.